The error type that ad loads report is named just `c`, in `net.vallara.ads.common.i`. Signatures like `a(L loader, c error)` are hard to read, and they clash with nested interfaces also named `c`, such as in `c_2`. Give the error type a clear, descriptive name everywhere it is used, with unchanged behavior.

Right now PlacementLoader imports the error class as `c` from `net.vallara.ads.common.i`. Its listener's finishing callback, `a(L loader, c error)`, takes a `c`, and the anonymous Placement callback's `onFinished(c error)` takes one too. The one-letter name says nothing about what the object is. In `c_2` there is a nested interface also called `c`, so callers there have to write the fully qualified name to avoid the clash. I rename the class to `AcbError` in place, in the same package. That way the `create(code, message)` calls and the `b()` accessor keep working as they are. A typedef-style wrapper or a subclass would only add a second name for the same thing.

The rename is purely mechanical. Every import, parameter type and `create` call site has to move together: Placement, BiddingListener, BiddingNotifier, `c_2`, the activities, LuckySpinView, the vendor adapters and the tests. One leftover reference breaks the build. Anything that reaches the class by reflection or through keep rules probably needs a look too. Nothing in the logic changes. Null still means success in `onFinished`. A test should check that a disabled or unfilled placement still hands the listener an error, and that a full fill still passes null.